The dialog fragments get their host through a short accessor, v(), whose meaning is unclear from its name. Readers cannot tell whether it yields the context or the hosting activity. Dialog construction should name the host activity directly, so the code reads clearly and behaves the same.

Right now onCreateDialog-style setup passes this.v() into new AlertDialog.Builder along with the 2132017500 theme. In TaskListFragment and AppIntroFragment, v() is assigned to a FragmentActivity, so there it probably already means getActivity(). The m_2 helper, though, defines v() as returning getContext() typed as Context. The same short name means two things, which is the confusion I want gone. I will call getActivity() here, and do the same in SingleChoiceDialogFragment. I will also make m_2's v() return getActivity() as a FragmentActivity, so any caller I miss still gets the host activity. I am not switching to requireActivity(), since that would turn a null host into an exception and change behaviour.

The edge case is a detached fragment. There getActivity() is null, and the builder would probably fail on it. This should not happen while the dialog is being created, but it needs a look. A test should check that the review dialog still builds against the host activity with the same theme, and that the rate now, remind later and no thanks buttons keep their mapping.